The plan calendar adapter no longer builds. It reads `PlanCalendarItemFactory` colours as plain properties: past, placing, placing button, future, rest, today, today flag and rest flag. It also reads the cell background through `bg`. The factory and the background holder now expose these values only through getter functions, so every one of these reads fails to compile. The adapter needs to compile against the current API and behave exactly as before: same colours per day state, same backgrounds, same width narrowing. The calendar screen cannot ship until it does.

Right now `PlanDiffAdapter` gets every colour from `PlanCalendarItemFactory` with property access. It passes `pastTextColor`, `placingTextColor`, `futureTextColor`, `restTextColor` and `todayTextColor` into `setDateColorAndText`. It passes `placingBtnTextColor`, `todayTextFlagColor` and `restFlagTextColor` straight to `setTextColor` on `mCarry` and `mRest`. In the width block it reads and reassigns `bg.layoutParams` when `itemWidth - bgGap < defBgWidth`. All of that is property syntax. The factory probably now declares these as functions, or in a form that Kotlin no longer maps to synthetic properties, so the reads stop resolving. The same move is happening across the module. `UncheckInStatusView` and its subclass need `getAwardTextColor()` and `getFinishHeaderColor()`. `PlanViewModel` shifts the other way in places, with `userPlanId` and `isFinalReward` becoming properties.

The fix is mechanical. I call the getter at each site, with one exception I considered and rejected. I could have added extension properties on the factory with the old names, so the adapter would stay untouched. That would hide the real API and leave two ways to read the same colour. The other call sites in the module are being moved to explicit getters anyway. Matching them keeps the code base consistent.

Behaviour has to stay identical, so the only real question is whether a getter returns what the old property did. For the colours I assume each getter returns the same resolved `Int` the property used to hold. If a getter resolves a colour from theme or resources on each call, the result should still match. I'll glance at the factory to confirm none of them has side effects, since they run on every bind. `getTodayTextColor()` and `getTodayTextFlagColor()` are used by both `updateToday`-style binding and `updateFinal`. The final day should keep sharing today's colours, as its comment says.

The background read is the one to check closely. The narrowing block will call `getBg()` twice: once to read `layoutParams` and once to assign it back. That is only correct if `getBg()` returns the same view each time, such as a cached field on the holder or item, and not a newly inflated or looked-up view. I need to look at its definition before relying on it. The null-safe `?.apply` stays as it is. If there are no layout params, nothing is assigned, exactly as now. The condition and the arithmetic are unchanged. A 100px cell with a 10px gap and a 50px default gives 90, so the view is still left alone.

Nothing else in this file needs to change. The `mCarry` label text, the `textSize` values in `updateRestOrToday` and `updateFinal`, and the visibility toggles are all independent of the factory API. The `loadPlacingBg`, `loadFutureBg` and `loadTodayBg` calls are already function calls and stay as they are. The factory's getters and the background holder's getter are outside this file. The other view and view-model call sites are being updated alongside this one.

A test should bind one holder for each day state: finish, check-in, unclaimed, lock, rest, today and final. It should assert that the date text colour and the `mRest` and `mCarry` colours equal the factory getter values. The rest flag must have text size 12 and the today and final flags size 10. The background width should be narrowed only when the cell minus the gap is below the default.